When the mouse wheel reports block scrolling instead of unit scrolling, as some systems and devices do, turning it over the board does not step back through the game as it should. One backward block turn should move the game view three nodes back, so that wheel navigation works the same whatever scroll mode the system reports.

The board's wheel handling probably only reads the unit-scroll amount of a MouseWheelEvent. Java defines that amount only for WHEEL_UNIT_SCROLL, so a WHEEL_BLOCK_SCROLL event likely gives no step at all, or a step with no clear meaning. I plan to branch on the scroll type. A block turn becomes a fixed jump of three nodes per wheel click, with its sign taken from the wheel rotation, so turning backward steps toward the root. I prefer this to treating a block like a single unit. A block is meant as a bigger jump, and a fixed count keeps the result the same on every system. The unit-scroll path should stay as it is.

The test builds an eight-move game, sets the view at node 5 and attaches it to a ScreenBoard. It then sends one block-scroll event with amount 1 and rotation -1 to every mouse wheel listener the board has registered. It checks that the current node is the root's node at index 2. That pins both the direction and the step size. It does not cover stopping at the root when fewer than three nodes are left behind the current one, so I still need to check that case in the handler.